The search page still uses the old search-result entity, while the search presenter and the shared response models now deliver results as a course-list response. Because of this mismatch the search page no longer compiles against the updated model layer. It should take and render the course-list response type. Search results must keep showing the same way, including the refresh flag and the handling of an empty data block.

PageSearch registers callback 1 on its presenter as a PresenterCallback of Pair<SearchResult, Boolean>. It stops the spinner with finishLoading and then hands both halves of the pair to showResults, which takes a SearchResult. The model layer is consolidating several per-screen result classes into shared response types. Other screens are moving the same way: watch history goes to CourseItemsResp, the pro-path cards go to CategoryResponse.Category, and the code records go to ExchangeCodeResp. So the search presenter probably now emits CourseListResp, and the page's generic types and import have to follow it. Otherwise the callback and the presenter disagree.

I am keeping the change to a type swap rather than adding an adapter that converts between the two classes, because the old class is going away. The body of showResults stays as it is: the error type, the search key used as the title, and treating a missing data block as zero results. That only works if CourseListResp exposes the same accessors that SearchResult did, which I still need to check against SearchResultAdapter and the presenter. A test should pin down that a null data block still renders as zero results, and that the refresh flag still decides whether the rows are replaced.